On the review-question screen, the "add more" control of a field group misbehaves once the list has changed. After fields are added to one group, tapping "add more" on a group further down can put the new fields in the wrong place, at the end of the list rather than under that group. Proceeding and coming back can leave some rows with an extra "add more". A question-detail reply that succeeds but carries no data probably crashes the screen. Each group should grow under itself, rows should look the same after being redrawn, and an empty detail reply should show no rows.

Today `onAdded` in the review activity builds the group's new fields and appends them with `questionPreviewItems.add(field)`, so they go to the end of the list, not after the tapped row. The adapter's click handler for "add more" reports the `position` captured when the row was bound. If fields were added above that row after it was bound, it has moved down, and the stale position points at another row. When `GET_QUESTION_DETAIL` succeeds with null data, the handler casts it to `QuestionData` and calls `isCanAsk()` on it, which probably throws.

There is a second problem on rebinding. In `onBindViewHolder`, the container is only refilled for the types that have their own branch, type 3 among them. For any other type nothing clears it, but the "add more" view is still appended after the fields. A recycled or rebound holder therefore keeps its old "add more" and gains another one. The comments holder has a similar leak: each bind adds a new `TextWatcher`, and the old ones stay attached and keep writing.

I'll read the position at click time with `getBindingAdapterPosition()`. That is cheaper than calling `notifyDataSetChanged` after every insert just to refresh the captured positions, and it matches what the click means. In `onAdded` the fields go in at `position + 1 + i`, so they stay in order directly under the tapped row. I'll update that method's comment to say so. For types without a branch of their own, the container is emptied before "add more" is appended. The comments holder keeps a reference to its watcher and removes it before attaching a new one. The detail handler gets a null check on `appData.getData()` next to the `isFinishing()` check. With no data it then skips filling the screen.

Some edge cases need care. The first tap detaches the click listener, so a stale listener can't fire twice. With the position read at click time, the id-in-map and in-range checks in `onAdded` still guard against unknown ids and positions past the end, though not against `NO_POSITION` (-1). It still needs a look whether the detail and comment rows, which are re-added after the new fields, stay at the end once insertion is no longer an append.

The tests should capture these behaviours. One opens the review screen for India and adds to the first group. It then taps "add more" on "Wedding photos", which that insertion has pushed down to index 3. The result is read as each variable row's title plus its container child count. It must read "Places you may settle 1", "Places you may settle 2", "Wedding photos 0", "Wedding photos 1", and must read the same after proceed and back, when every row is rebound. I'll add a small helper that walks rows from index 1 while a container exists. The other test signs in and starts the activity. It feeds it a parsed success reply for `GET_QUESTION_DETAIL` with no data, and asserts that `bottomLayout` is not shown and nothing throws.